Opening a nation that has no VPN nodes leaves the child-node page blank instead of showing the usual "no result" empty page. Users should see that empty page so it is clear the nation simply has no nodes, not that loading failed.

Today `chkAdapterIsEmpty` checks only whether `nationalChildVpnAdapter` is empty. If it is, it refills the adapter by passing `nationalVPNModel.getNationalChildVPNModel()` into `onSuccessGetAllNationalChildVPN`. Otherwise it hides the exception layout. For a nation with an empty child list, the refill brings in nothing, so the page stays blank and the empty layout never appears. If `onSuccessGetAllNationalChildVPN` calls back into this check, the refill may even repeat; that path still needs a look.

I'll split the check three ways. A non-empty adapter hides the exception layout. An empty adapter with a non-empty model list is refilled as now. Otherwise it calls `showExceptionLayout` with `ic_empty` and `__t_global_text_no_result_shows`. Testing the model list with `ValidUtil.isEmpty` covers both null and empty. I'll update the method's comment to match. A test should add a nation whose child list is empty, then open locations and tap "All" and that nation. It should wait until the no-result text is visible.